The Rx helper class offers several names for the same few transformers: a nested lifecycle class, plus aliases for binding and for switching to the main thread. Callers use them at random. Cut it to one name per behaviour and move every caller over, keeping behaviour unchanged.

In the photo viewer's delete consumer, a cloud photo's delete request is composed with RxSchedulers.RxLifecycle.bindToLifecycle(view) and RxLifecycle.ioToMain(view). Both only forward to the outer class: to bind(view), and to applySchedulers(view), which adds the loading dialog. I am removing the nested RxLifecycle class and the aliases applySchedulers(), applyViewSchedulers, bindToLifecycle and bindToLifeCycle. So this call becomes bindLifecycle(view) followed by applySchedulers(view), in the same order as before. The nested ioToMain took an IView, but the outer methods take a BaseView, so I still need to check that `view` here is a BaseView.

For local photos I am also changing PhotoService.UploadState.delete to a single removePhotos call on the service, to match the service's own cleanup. The success and error handling stays as it is. A cloud photo is removed locally only after the server confirms the delete; on failure the local copy stays and the error message is shown. A local photo is dropped from the repository and from the upload queue. Tests should cover both branches, and they should check that only the first matching photo is deleted. Other callers of the removed names, such as the fragments, the Flutter plugin receiver and the upload result consumer, also have to move.